Many job tests begin with the same long Robolectric call that grants fine-location permission to the application. Each of them imports android.Manifest, RuntimeEnvironment and shadowOf just for this. I want the tests to state "location is allowed" in one short, shared way so their intent stays readable.

Today each test in the jobs package that needs home to go straight to addresses and "order" calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) inline. That holds for ProductDetailsJobTest, ShopMenuJobTest, GroceriesJobTest, PinataJobTest, HomeJobTest and others. The call is identical every time. It adds three imports per file and hides what the test means. Since all of these extend JobTest, the right place is a small allowLocation() helper there, next to logIn(), tap() and the other steps. A separate utility object would push callers back to imports, so the base class is the better home.

Once each test switches to allowLocation(), the now-unused imports have to go. In CuisineLandingJobTest, RuntimeEnvironment probably stays because other code in that file still uses it. The helper must grant exactly ACCESS_FINE_LOCATION, so behaviour does not change. The existing journeys, such as ordering after login, should pass unchanged and so confirm it.